In PortKktDriver, the private helper that prints a list of plain text lines on the device is named `printLines3`. The name says nothing about what it does, so readers of the KKT driver can't tell its purpose. It needs a name that describes its behaviour, with behaviour left exactly as it is.

`printLines3` is private. It returns early when the list is null or empty, and the comment beside that check says nothing is opened on the device in that case. Otherwise it prints the given lines. Three places call it: the public `printLines` and `printFooter` overrides, and the end of the method that builds the footer with the OFD counters ("ПЕРВЫЙ ФД", "НЕПЕРЕДАННЫХ ФД"). The trailing "3" is unclear and tells the reader nothing. What the helper does is non-fiscal text printing, so I'll call it `printNonfiscalLines`.

This is a pure rename, so the body stays untouched. Because the method is private, only the three call sites in this class need updating, and nothing outside the class can depend on the old name. I'm keeping the public `printLines` and `printFooter` entry points as they are. Tests should still pass unchanged. The null or empty list still prints nothing, and both public methods still forward their list to the same helper.